The menu click handling in the "Mine" screen is hard to read. Every menu entry ("collection", "history", "subscribe", "mall", "comment", "mp", "feedback") builds its Intent in a local named only by a number, such as intent1 or intent12 through intent17. The official-account branches keep the account name in a local called String_name. Nothing in these names says what each Intent opens or what the string holds. I want descriptive names that match each menu entry and its purpose, with no change in behaviour. This is part of a wider pass that cleans up vague local names in the app.

The handler is a lambda with a switch on the menu key. Each case first checks ActivityUtils.startOneLogin(activity) and then builds an Intent. For "collection", "mall", "comment" and "feedback" it is a LinkActivity intent with extras such as "hideMore", "linkUrl", "title" and "unCanNext". For "history" and "subscribe" it is a bare Intent that goes to ActivityUtils.startCommonActivity with request code 7. The "mp" case branches on userInfo.mpStatus. For 3 or 5 it opens PersonalHomePageActivity. For 1 it calls authentication. For 0 and 4 it shows a toast built from a MenuListEntity name, or from the little_reporter string when that name is empty. The logic is fine. The trouble is that the locals are intent1, intent12 to intent17 and String_name. The numbers carry no meaning, and String_name reads like a type, not a value.

I will name each Intent after its case: collectionIntent, historyIntent, subscribeIntent, mallIntent, commentIntent, feedbackIntent. The one in the "mp" case becomes homePageIntent, because it targets PersonalHomePageActivity. String_name becomes mpName, since it comes from getMpName. I considered pulling the four near-identical LinkActivity blocks into a helper. The code invites that, but it would change the structure, and "mall" sets "hideTitle" and passes its extras in a different order. I want a pure rename that is easy to review, so I am leaving the structure alone.

Scoping needs a check because this is a lambda. Java does not let a lambda's locals redeclare a local or parameter of the enclosing method. So I still need to confirm that the surrounding method has nothing called, for example, mallIntent or mpName. Inside the lambda, each Intent lives in its own if block, so the new names cannot clash with each other. mpName is declared twice, once in the mpStatus == 0 branch and once in the == 4 branch. Those are separate blocks, as String_name was, so that is legal. The existing url, title and name locals keep their names. If a field shares one of the new names, the local would shadow it. I should check that, even though the shadowing would not change what runs.

Nothing else moves. The extra keys, request code 7, the return versus break choices and the comments all stay as they are, along with every string resource and every call to AnimationUtil.setActivityAnimation. I will rename every use of each variable in its block, so no reference is left behind. The compiler will catch a missed one.

This is one part of a broader naming sweep. In the same pass I am renaming isNt to isMp in WebViewJsManager, where the value is read from the "mp" field. csongFrgment becomes csongFragmentBundle in CommonActivity. volcanoColor becomes themeColor in BlogReleaseProgressView. The elapsed-seconds locals in BaseLinkActivity and LinkActivity become duration, replacing s and articleSate. Each of those is also local-only and keeps its behaviour.

There is no new behaviour to test. The useful check is that the module compiles and that each menu entry still starts the same screen with the same extras. A test that taps "collection", "comment", "mall" or "feedback" could confirm that the launched Intent has the expected component and the values for "linkUrl", "title" and "hideMore". Status 0 and 4 in the "mp" case should still show the same toast text as before.